The Jalali date picker accepts day 30 of Esfand, month 12, in every year. In common years Esfand has only 29 days, so choosing day 30 produces a date that is not valid. The picker should cap the Esfand day at 29 in common years and allow 30 only in leap years.

The positive button's handler clamps the chosen day with Math.min. The cap is 31 for months up to 6 and 30 for every later month. That handles months 7 to 11 correctly. Month 12 is wrong: its last day depends on whether the Jalali year is a leap year, and in common years it is 29. The value then goes to JalaliDate.toGregorian with an invalid day, which probably rolls over into the next year's first month.

I would rather not add a separate leap-year formula here, because it could disagree with the converter. Instead I'll test leap years with JalaliDate itself. I convert year/12/30 to Gregorian, convert it back with toShamsi, and check whether the result still ends in "/12/30". If it does, the year has 30 days in month 12 and the cap is 30. Otherwise the cap is 29. For months below 12 the cap stays 30. A test should set month 12, day 30 in the picker for a common year and expect the field to show the 29th. It should also expect the 30th in a leap year.